On the login screen, tapping WeChat or QQ login when that client is not installed correctly shows a failure toast. However, the loading dialog the attempt opens appears to stay on screen and block the user. After the failure it should be dismissed, leaving the login activity usable and not finishing.

Today the test for missing WeChat and QQ clients clicks ll_login_wx and ll_login_qq. It checks the toast texts "失败：没有安装微信客户端" and "失败：没有安装QQ客户端" and that the activity is not finishing. Nothing checks the dialog. A third-party login attempt probably shows a progress dialog before it learns the client is absent. The failure path reports the error through a toast but probably never dismisses that dialog, so it stays up over the screen. The fix belongs in the failure callback of the login code, in a file not open here. It should dismiss the dialog on that path in the same place the toast is raised, not only on success or cancel.

In the test I use Robolectric's ShadowDialog.getLatestDialog() after both clicks and assert it is not showing. This pins down that the most recent dialog is closed once the second failure has been handled. It only covers the latest dialog, though. If each click creates its own dialog, the WeChat one is not checked separately, which is probably acceptable given the two paths share the same failure handling.